The timetable screen is launched and its result is handled using a bare request code of 8, written in two separate places in the main activity. Readers can't tell what the number means, and the two spots can drift apart. The code should say what it means, and launch and result handling should stay matched.

Right now the menu handler starts TimeTableActivity with startActivityForResult(ttIntent, 8). Later, onActivityResult checks requestCode == 8 to decide whether to show the interstitial (only when isAdVisible) and to reread the day count and board. The comment over that check exists partly to say what 8 means. If someone changes the number in one place and not the other, the result branch silently stops running and no compiler catches it.

I'll use a named constant, TIMETABLE_INTENT_CODE, at both the launch site and the comparison. The comment then only needs to explain why the state is reread. The constant has to be declared in the class. It needs the value 8 unless I confirm nothing else relies on it. Its value must also not collide with other request codes the activity uses, so those other codes still need a look. Behaviour should stay the same. A test should confirm that returning from the timetable still reaches that branch.